The inquiry order list view model no longer compiles against the updated list base class and account-type extension. The base class now wants its list model and response cache through accessor functions, and `notSo` is now a property. Adapt the screen without changing which orders appear.

Right now `InquiryOrderListViewModel` overrides `listModel` and `mappedResponseCache` as abstract properties of `ScrollableListViewModel`. It also calls `notSo()` as a function on `spAccKbn`. The base class now exposes these through `getListModel()` and `getRepository()`, and `notSo` is read as a property, so both spots break.

I'll keep the two members as private fields and add thin overrides that return them. That is less work than restructuring. The cache still resolves lazily through Kodein's `by instance()` delegate, and the list model is still built once per view model. I'll follow the same pattern in `ExecutionSearchListViewModel`'s inner list model and in `InquiryOrderViewModel`, whose `getCache()` and `getListViewModel()` change the same way, so the three stay consistent.

The filtering in `createCellModels` must not change. Rows with a null `spAccKbn` are dropped, rows where `notSo` is false are dropped, and a null `response.list` yields an empty list. A test should cover all three cases. It should also check that `getRepository()` returns the Kodein-bound `MappedOrderCache` and that `getListModel()` returns the same instance on every call.